The picnic search screen has fallen out of step with the shared booking code it relies on. The booking helper, the search and booking view models, the base activity's state handling and info message, and the list adapter now present a different shape, so this screen no longer builds against them. I want the screen brought back in line, with no change to what the user sees. Searching, the empty-results message and the booking chain (vehicle choice, distance, fare, then confirmation) must keep working, because this screen is one of the main ways into a picnic booking.

Right now this activity talks to its collaborators in the older style. It writes and reads trip state through setter and getter calls on `BookingHelper`, such as `setDropOffAddress`, `setTripType`, `setDistanceTotal` and `getPickUpAddress()`. It gets LiveData from the view models through getter methods like `getSearchPoint()`, `getDirection()` and `getVehicles()`, and starts the vehicle request with `getVehicles_2()`. It handles results with `state.handleState { }` and `state.handleCustomLoaderState { }` extension calls, reads `adapterSubCategories.items`, and calls `getInfoMessage()`. The sibling screens already use the new forms: `BookingHelper.picnicPointModel = null`, `BookingHelper.distanceTotal = ...`, `viewModelBooking.vehicles.observe`, `handleCustomLoaderState(it) { }` and `infoMessage.show`. This file still uses the old forms, and that is the whole problem. The behaviour itself is fine; the call sites are out of date.

So I am doing a faithful translation, not a redesign. Trip state becomes property assignment and read on `BookingHelper`: `dropOffAddress`, `tripType`, `picnicPointModel`, `vehicleModel`, `distanceTotal`, `with_ac_price`, `without_ac_price` and `pickUpAddress`. The observed streams become properties on the view models: `searchPoint`, `searchAllPoint`, `trendingPoints`, `direction`, `vehicles` and `fareCalculation`. The result handlers become the activity's `handleState(state) { }` and `handleCustomLoaderState(state) { }`. The adapter is read through `getItems()`. I could add compatibility shims in the shared classes so this file stays untouched. But the other screens are already moving to the new shape, and keeping two spellings of every accessor would only invite drift.

The one place that needs care is the name overlap on the view models. Before, `getVehicles()` returned the LiveData and `getVehicles_2()` fired the request. Now `vehicles` is the stream and `getVehicles()` is the trigger, which matches how `PicnicPointsActivity` and `EventBasedBookingActivity` now call it. A mechanical rename could easily leave `showVehicles` observing instead of requesting, or the reverse. So I check that `showVehicles` calls `getVehicles()` and the observer subscribes to `vehicles`. The same split applies to the other two. `getDirection(latLng1, latLng2)` and `getFareCalculation(distanceInKm)` stay as triggers, while `direction` and `fareCalculation` are what I observe.

All the logic inside these callbacks has to stay the same. After each search or trending result, the adapter still holds only the latest page and the empty message still shows when that page has no items. The distance still falls back to `BookingHelper.calculateDistance()` when `findShortest()` returns 0, and otherwise divides metres by 1000.0. The chosen vehicle is still stored before `callDistanceAPI()`, because the fare depends on it. Both prices still stay null when the result or a key is missing. Coordinates still go out as "lat,lng", with 0.0 for a missing address. The trip type set in `navigateToNext` stays `TWO_WAY`. The `btnGo` prompt still fires only when the box is empty and the adapter has items.

Other screens probably still need the same treatment. `DestinationSelectionActivity`, `PicnicPointsActivity`, `HomeActivity`, `BookingConfirmedActivity` and `ChangePasswordFragment` are already moving. Anything else that calls `getLocations_2`, `getPicnicPoints_2`, the old `BookingHelper` setters, or `BookingHelper.isOneWayRide`, which is now a function call, still needs a look.

A test should confirm that an empty search page shows `tvSearchEmpty`. It should confirm that `navigateToNext` leaves the drop-off address, two-way trip type and picnic point in `BookingHelper`. It should check that choosing a vehicle sets `vehicleModel` before the direction request goes out, with the expected coordinate strings. It should check that a zero shortest distance falls back to the calculated distance. Finally, a fare result with missing keys should leave both prices null and still open the confirm screen.